The storage usage composable does not build cleanly. Its local variables for the layout node factory and the node setters (measure policy, composition locals, compound key hash, modifier) are typed with names like NodeFactory and ComposeKey, which do not match what Compose's runtime APIs accept. The same problem shows up in other screens. I want these locals typed so the file compiles against the real Compose and Kotlin function types, with no change to what is emitted or in what order, so the usage bar and legend rows render exactly as they do now.

The lambda builds a row node by hand. It asks the composer for the compound key hash and the current composition-local map, materializes the padded modifier, takes ComposeNode.constructor as the factory, starts a reusable node, and creates or reuses it. It then sets the measure policy, the locals and the key hash, where the hash is only written on insertion or when it differs from the remembered value, and finally the modifier. Each legend item repeats this pattern with its own factory and key-hash setter. The comment says the order is policy, locals, key hash, modifier, and I intend to keep that order.

The problem is the declared types of the intermediates. The factory is held as a NodeFactory and the setters as ComposeKey. composer.createNode expects a zero-argument function, and the setters are probably two-argument functions taking the node and a value. The ComposeNode fields are probably declared that way too, but I still need to check them. The plain fix is to type these locals as kotlin.jvm.functions.Function0 for the factories and Function2 for setPolicy, setLocals, F, setModifier and itemKeyHash, and to import both interfaces. The other screens are getting the same treatment, including PageThumbnailStrip, StoryboardPreviewContent and PileScreenKt.

I could inline the fields at each call site, as the item loop already does for setMeasurePolicy and setLocals. That would churn more lines and lose the named locals that the key-hash branch relies on. Keeping the locals and retyping them is the smaller and clearer edit. I'm not touching the call logic or the key-hash guard, only the declarations.

Other files in the same state need matching fixes, such as a NoOpModifier standing in for Modifier.Companion, or a scope type where ScopeUpdateScope belongs. Here I only see the factory and setter types, but the remaining declarations in this file still need a look for the same kind of mismatch. The main check is that the file compiles. Beyond that, a composition test of the storage bar should confirm that the row and each legend row still appear, and that recomposing with the same partitions does not rewrite the key hash.